AudioStreamViewModel never lets go of several observers it registers when it is created. The observers on the music service connection's no-data-failure and connection-state LiveData, the playback-state and now-playing observers, and the content observer that watches system settings for volume changes all stay attached after the view model is cleared. Each time the screen is recreated, another set piles up and keeps the dead view model alive and reacting to events. Clearing the view model should detach everything it attached during init, so nothing outlives it.

Right now the init block wires up a lot of long-lived listeners. noDataFailure and isConnected on musicServiceConnection are observed with observeForever using inline lambdas. A ContentObserver on Settings.System.CONTENT_URI, descendants included, is registered as an anonymous object. playbackStateObserver and mediaMetadataObserver are already properties but are attached with observeForever too. onCleared only unsubscribes the browser subscription and removes the video player status callback. Every observeForever registration and the content-resolver registration therefore survive the view model. musicServiceConnection is probably a long-lived object, so each cleared view model stays reachable through its lambdas and keeps posting to its own LiveData.

The cause is that nothing can be removed without a reference to it. The inline lambdas and the anonymous ContentObserver are never stored. I'll turn them into properties, noDataFailureObserver, connectionObserver and volumeObserver. They are declared as vals without initializers and assigned in init, because their bodies touch state like subscriptionCallback, audioStreamCardData and percentageVolume. I could switch to lifecycle-aware observe, but a view model has no LifecycleOwner of its own, so explicit removal in onCleared is the natural fit. It also matches what the code already does for the subscription and the video callback. I keep the registration order and behaviour in init unchanged. The observers are just created first and then passed to observeForever or registerContentObserver.

In onCleared I unregister volumeObserver from the content resolver and call removeObserver for all four LiveData observers, alongside the existing cleanup, and I update the comment to match. One edge case is that the connection observer's body can itself unsubscribe when the service disconnects. onCleared still unsubscribes subscriptionCallback whenever it is non-null, which it already did, so that behaviour does not change. The observers must also be assigned before anything can call onCleared. Since init runs fully during construction, the lateinit-free vals are always set by then. Nothing outside this class should need to change, though callers that build the view model in tests should probably be checked.

A test should build the view model against a fake or real musicServiceConnection, call onCleared, and assert that noDataFailure, isConnected, playbackState and nowPlaying have no remaining active observers. A second check should confirm that posting new values afterwards no longer touches isMiniplayerVisibleState or the card data. Where a Robolectric content resolver is available, it's also worth asserting that a Settings.System change after clearing no longer triggers volume re-reads.